When the hero walks into a solid crate, he does not come to rest cleanly against its side: touching it seems to knock him back a step. He should walk up to the obstacle's edge and stay there while the direction is still held, with no recoil or jitter.

In this job test the crate's box starts at x 186, and the hero's body reaches 10 to his right, so his flush position is x 176. What he should do is plain: keep walking until his edge meets the crate, then stop. The symptom is that a blocked move probably gets undone by more than the overlap, or is answered with a push in the other direction. That step back probably lives in the shared movement or collision code, not in anything crate-specific. I still need to look at that code to confirm where the overshoot comes from. I want to clamp the move to the contact edge rather than reject the whole step, because rejecting it would leave him stopping short of the crate, depending on his speed.

The test needs to pin down two cases. First, start the hero at 150 and hold RIGHT for 15 frames. He should end up between 170 and 176: close to the crate, never inside it, and with some slack for speed granularity. Second, place him exactly at 176 and hold RIGHT for 5 frames. He must stay at exactly 176, which is the case that exposes any step back. Both checks go before the existing potion-gathering part, which places the hero at 170 again, so they don't disturb it.